FrozenMobEffect's per-tick handler reads the entity's world and x/y/z position into locals that are never used, and a comment admits as much. This is dead code that clutters the effect class and raises unused-variable warnings. The handler should only do what it actually needs.

Right now m_6742_ in FrozenMobEffect fetches entity.f_19853_ into a Level local and reads three doubles through m_20185_, m_20186_ and m_20189_. It then calls FrozenOnEffectActiveTickProcedure.execute with only the entity. The comment above that call says outright that the world and position locals go unused. The only other use of Level in the class is that dead local, so the net.minecraft.world.level.Level import becomes unused once the local is gone. I'll delete the four locals, the comment and the import, and leave the delegation call exactly as it is.

I'm not widening execute to take world and coordinates, because the procedure's current signature is entity-only and nothing here needs more. The getters look like plain reads, so dropping them probably changes no behaviour. BurningMobEffect has the same pattern and gets the same cleanup. A test only needs to confirm that ticking the effect still calls the procedure with the entity.